The card view holder has a log call with a meaningless tag and message, a vague field name for the owning adapter, and redundant casts. This makes click logs hard to find and the code harder to read. It should be tidied with no change in behaviour.

PaletteViewHolder keeps the adapter passed to its constructor in a field called `object`. It looks up its views with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. On a card click it logs under the tag "chagan" with the text "magan" plus the position, then copies the field into a local `MyRecyclerAdapter` and calls `onclick(getPosition())`. The log entry can't be tied back to this class, and the field name hides what it holds. I plan to rename the field to `adapter` and assign it with `this.adapter`, because the constructor parameter has the same name. I'll drop the view casts, since `findViewById` is probably the generic form here, though that depends on the compile SDK and still needs a look. I'll retag the log as "PaletteViewHolder" with a "clicked" message and inline the cast and call.

I am leaving behaviour alone on purpose. The cast of `itemView` to CardView stays, and so does the cast of the adapter to MyRecyclerAdapter at click time. The deprecated `getPosition()` also stays, as does the `Object` parameter type. Changing the parameter to `MyRecyclerAdapter` would move the failure to construction time, but it would also change callers, so I'm keeping this cleanup-only. Similar redundant casts elsewhere, such as the float casts in AnalogClock, get the same treatment. A test should check that clicking a card still calls `onclick` with the holder's position.